When someone taps Join on a challenge and then leaves that screen before the server answers, the late reply is still handled by a page that is no longer on screen. At best a stray "success" toast appears over whatever the user went to next. At worst the app crashes, because the handler asks a closed page for strings or for its activity. This happens on the challenge detail page, the club's challenge list, the all-challenges lists and the explore feed. A join answered after its page is closed should leave the user's current screen alone.

Each join flow (ChallengesFragment, Challenges20Fragment, ChallengeDetailFragment, ClubChallengesFragment, FeedsExploreFragment) enqueues joinChallenge with a Retrofit Callback. Its onResponse goes straight to Utils.showToast(getActivity(), getString(...)). Some of them then also reload rows or change the Join button. Nothing ties the callback to the fragment's lifetime. Once the fragment is popped or detached, getActivity() is probably null, and getString probably throws because the fragment has no context. The toast would also land on an unrelated screen.

The smallest fix that fits all five places is to return early from onResponse when isAdded() is false. A closed page needs no toast, no reload and no button update, so skipping all of it is correct. That includes ClubChallengesFragment's reload, which otherwise runs for any HTTP response. I considered keeping each Call and cancelling it in onDestroyView, but that means adding a field and lifecycle code to every fragment. It also would not catch a response that is already being delivered. The check is local, reads the same everywhere, and leaves the server-side join alone. The user still joined; they just are not told on a page they left. If the user comes back, a fresh fragment instance loads its own state, so the old callback has nothing to update. I'll put the same one-line comment in each place so the reason is clear.

For the test in ChallengeJobsTest, I need a challenge nobody has joined yet, because the existing "Wadi Thirty" has already been through joins. So I'll create "Wadi Ten" next to it. I'll keep a handle on the club's FeedsActivity so I can pop its back stack later. I'll also open a second activity from the clubs tab to show the detail page, and show the all-challenges fragment on the main feeds activity. Then, on each page, I tap Join and immediately pop that page's back stack, before calls settle. The pages are the detail page, the club list row, the list row and the featured card, whose btnJoin I reach by walking up from the title text. Only after all of that do I settle calls.

The test should pin down two things. Settling those late responses must not throw. ShadowToast's latest toast must still be null. I'll also settle and assert no toast right after the earlier club-row join, so the new section starts from a clean toast state.